Renaming a field wipes out the calc and udc expression sources of module-version UDC fields that only reference it indirectly. Those fields' sources should stay unchanged, so that an unrelated rename does not silently blank out stored expressions that still work.

In this rename path, each dependent UDC field's expression goes through changeNameInExpression with the new name. The result is written as both calc source and udc source on every module-version field that getModuleVersionUdcField finds. The companion rename path's comment states that changeNameInExpression returns null when the expression does not mention the old field directly, which is the case for an indirect referrer. Since the only check here is modUdcField != null, an indirect referrer ends up with both sources set to null.

The fix is to also require convertedExpression to be non-null before updating, so nothing is written at all and the modification time does not move. I prefer this over substituting the existing source, because it avoids a useless write. The sibling rename method near the other dependent-field loop has the same flaw, and I will apply the same guard there. A test should rename a field referenced through an intermediate UDC and assert the intermediate's dependent keeps its sources, while a direct referrer still gets the rewritten text.